The profile's waste accounts flow has no automated check that a user can unlink a waste account. Today nothing verifies that tapping remove on one of several linked accounts actually deletes the right one on the server and leaves the others in place. A regression test should cover this path end to end, from the profile summary through the account list to the removal, so a broken or misdirected remove gets caught.

The existing tests in RaiTest drive the app against a fake server. Helpers in RequestPatrolTest register, log in and tap home tiles, and TestServer.idleUntil waits for async results. The server keeps per-user state; for waste accounts this is a JSON list reachable as server.user(email).wa. I can seed that list directly with objects carrying Id, AccountNumber, ContactFullName and ServiceAddressLocation. That avoids going through an add-account flow just to set up the test.

I plan to seed two accounts, WA-77 and WA-78. With only one, removing the wrong entry would look the same as removing the right one. The test opens My Profile and waits until wasteAccountInfoContainer is visible and its summary text starts with "2 ". That confirms the profile read both accounts. Tapping the container should land on AccountFragment, whose RecyclerView listview should show two rows. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I force a 1080 by 1920 layout before calling findViewHolderForAdapterPosition(0).

After clicking btn_accountRowRemove on the first row, the test waits for the server list to shrink to one entry. It then asserts the survivor is WA-78. That pins both that removal hits the server and that it targets the tapped row's account. I use a nanoTime-based email so repeated runs don't collide. No production code should need to change unless the test exposes a bug.